The welcome tips binding names its pager field tipsPager and its view model field mViewModel. The new WelcomeTipsFragment and the generated subclass use pager and viewModel. Rename the two public fields so the fragment and the generated code compile against one consistent naming.

At present WelcomeTipsBinding exposes the ViewPager2 as tipsPager and the bound model as mViewModel. The new fragment reaches the pager through binding.pager and calls setViewModel. Its own field is viewModel, so the old names no longer match how callers read the binding. I am renaming the public fields to pager and viewModel. I am keeping the constructor parameter name tipsPager, because only the field that callers touch matters and the assignment simply stores it in pager.

Every reference to the old names has to move too. The generated WelcomeTipsBinding2 probably reads the view model field inside its binding pass and in setViewModel, so I still need to check it. Any other class that touched tipsPager also needs a look. The constructor's argument order stays as it is. Three parameters are MaterialButton, so the compiler will not catch a swap. A test should inflate the layout and confirm that pager is the real ViewPager2 and that setViewModel stores into viewModel.